Receivers of network and camera broadcasts need a place to register, and the application should be that place. Code elsewhere also has no way to learn whether the phone reaches its camera over a wired Ethernet link instead of the camera's Wi-Fi. Wired cameras need to be told apart from Wi-Fi ones.

Today the application class exposes its singleton only through getActiveInstance(), which just returns the static instance. Nothing in the class reports the Ethernet state. The new WifiUtils checks for a connected Wi-Fi by asking ConnectivityManager for TYPE_WIFI and testing isConnected(). The Ethernet case mirrors that. I add isEthernetConnected() to the application so it can call getSystemService directly with no context passed in. It asks for TYPE_ETHERNET and returns false when the NetworkInfo is null, which happens on devices with no Ethernet interface.

For the monitor role I add getNetworkMonitor(), which returns the same instance under a name that says why callers want it. I don't repurpose getActiveInstance(). Both return the application, so existing callers stay untouched. A test should set a connected TYPE_ETHERNET NetworkInfo through the ConnectivityManager shadow and expect true. It should also expect false when no such info is set. Callers that choose between wired and Wi-Fi detection probably still need a look.